The image picker adapter's constructor takes its activity under an import alias, HostActivity, which hides that it is really a FragmentActivity. Callers and readers have to trace the alias to learn the real type. The signature should name FragmentActivity directly so the requirement is plain.

Right now the file imports androidx.fragment.app.FragmentActivity as HostActivity, and the ImagePickerAdapter constructor declares its activity parameter as HostActivity. The alias adds nothing. It is the same class under another name, and it makes a reader wonder whether some custom host type is expected. I'm dropping the alias and importing FragmentActivity under its own name, then writing FragmentActivity in the constructor. Since the alias is only a name for the same class, callers see the same type, and the compiled signature probably doesn't change.

Other uses of HostActivity in this file also need to be renamed, or the file won't compile once the alias is gone, so I'll search for it. Other aliases remain, such as z4.c_2 imported as LoadingDrawable. I'm leaving those alone, because they give readable names to unclear types, which is not the case here. No behaviour changes, so a compile and the existing adapter tests should be enough.